Several test helpers are duplicated across the Robolectric test suite. Draining the activities the app asked to start is written out in PushTest, in AppDriver's setup, and in Waybills. Waiting for a toast with a given text is repeated in many tests and in Screens. Pointing external storage at the app's pictures folder lives only in Waybills. These should be shared so the tests stay consistent and short.

Today PushTest empties the started-activity queue with a bare while loop on shadowOf(AppDriver.app()).getNextStartedActivity(). AppDriver's per-test setup has the same loop, and Waybills has its own private drainStarted. Waiting for a toast is written as AppDriver.waitFor with a lambda comparing text to AppDriver.toast() or ShadowToast.getTextOfLatestToast(). That appears in PushTest, CardFormTest, TaskDetailTest, CertVerifyPreviewTest and others, and Screens has a private waitForToast as well. I want both helpers public on AppDriver so every test calls the same code.

The storage setup in Waybills.takeWithCamera is another helper that only one class can reach. It also probably needs to clear the FileProvider root cache, because roots read in an earlier test in the same JVM would otherwise stick around. So I'll move it into AppDriver too. Behaviour must not change. The drain loop stays the same loop, and waitForToast keeps the text.equals(toast()) check with the same timeouts. Any remaining callers of the Screens and Waybills versions need a look so nothing still refers to the deleted helpers. The existing PushTest assertions, like the voided-waybill toast and no WaybillDetailActivity starting within 300 ms, should pass as they do now.